The static fields on DeviceSpecificationActivity that hold device and system details have vague names such as systemDetail, deviceDetail and systemExtraInfo, which say nothing about what they contain. Anyone reading the loader or the detail screens has to depend on comments to know which value is which. They should be renamed to describe their contents, with no change in behaviour.

SpecificationLoader fills in the fields. systemVersionInfo gets the Java VM name and version. systemBuildInfo gets os.version, which is the kernel. systemPlatformInfo gets the GL ES version, and systemExtraInfo gets the SELinux mode. On the device side, deviceTitle holds manufacturer plus model, systemDetail holds the Wi-Fi MAC address, and deviceDetail holds USB host support. Besides the loader's own assignments, the only guide to this mapping is the comments on the field declarations. The names themselves mislead: a MAC address is labelled as a "system" detail. I'm giving each field the name of what it holds: javaVm, kernelVersion, openGlVersion, selinuxMode, deviceName, macAddress and usbHostSupport. Once the names carry the meaning, the comments can shrink to "Device" and "System".

Because these are public static fields, every reader has to change together. That means the loader, this system screen's setText calls for deviceInfoText6, 7, 8 and 11, ActivityDeviceInfo, and both test classes. isRooted stays as it is. The existing tests should still pass after their assignments are renamed. They continue to check that each value reaches its view, which confirms that the mapping between values and views is unchanged.